The search box on the clue manager screen debounces typing through reactive calls with unclear names (b0_2, L5, i4, c_2, g). Nobody can tell what they do without tracing them. The debounce should be written against the standard RxJava API so it reads plainly. Behaviour must not change: one reload 500 ms after the last qualifying edit, on the main thread. The other search screens need the same treatment.

Today, when the search text changes and either the new text is non-empty or the editable is empty, the fragment disposes any pending subscription with `disposable?.g()`. It then builds a 500 ms timer with `b0_2.O6`, applies `.L5(b_2.d())` and `.i4(a_2.c())`, and stores the result of subscribing in a `c_2?` field. From how these are used, O6 is probably `Observable.timer`, L5 is `subscribeOn` with the io scheduler, i4 is `observeOn` with the Android main thread, and `c_2.g()` is `Disposable.dispose()`. I am mapping each call one-for-one so the timing and thread hops stay exactly as they are.

This file already imports short names, so I swap the four cryptic imports for the RxJava ones instead of fully qualifying each call. The field becomes `Disposable?`. The existing null check before dispose stays, and calling dispose on an already finished timer should do nothing.

The same pattern lives in OfCluesOrgFragment, LoanDraftsListActivity, AmSpecializedActivity and AmEntStockActivity, AssociatedActivity uses the same cryptic calls without a debounce, and they move together. Here the subscription still goes through `observable.d(...)`, so I need to check that it resolves against the new Observable type. Otherwise it needs to become `subscribe`.

A test should pin down three things. A burst of edits yields one `initData` call about 500 ms after the last edit. Clearing the field still triggers a reload. The callback runs on the main thread.